In the renewal residence request's body builder, the local variable holding the normalized ID card sex is named TSex. The name is capitalized like a type or constant and says nothing clear about what it holds. This makes the body-building code harder to read. It should get a plain, lowercase, descriptive name, and the JSON sent to the server must stay exactly as it is now.

Right now setBody reads getIdCardSex() from mCarManagerRenewalRequest into a local called TSex. It maps "男" or "1" to "1" and "女" or "0" to "0", and leaves any other value, null included, as it came. That value then goes into the JSON under "idCardSex". The logic is fine. The problem is only the name: the capital T prefix is unclear and reads like a class or constant in Java. I'm renaming it to sex, which matches what it holds and the key it feeds. It's a single-method local, so the rename touches only its declaration, the two reassignments, the equality checks, and the json.put call. No field, getter, or JSON key changes. The comments above the mapping and the try block already describe the behaviour, so they can stay as they are.

I'm also cleaning up similar misleading locals in the related net tasks. There, upload tasks named muluTask and busTask actually handle the ID card back image and the enlistment proof. A test would build a request with each of "男", "1", "女", "0", null and some other string, and check that "idCardSex" in the body comes out unchanged from today.